The activity's navigation and geocoding helpers are clumsy and partly wrong. Every screen change needs the activity passed in as the first argument, and there are separate helper names depending on whether arguments are supplied. Call sites are inconsistent: some pass the activity, one calls the helper on the activity. There is also a real bug. When a location is picked in chat, the same coordinate is passed as both latitude and longitude, so the address sent with the message is wrong. I want navigation called on the activity itself under one name, geocoding that needs no context, and the chat location address fixed.

Right now the activity imports addFragmentWithBackAndArgumentsMain and initMainFragment from com.telsadex.util.navigation and calls them with `this` as the first argument. It does this when it routes notification extras in handleIntentExtras and when it sets up the home container after setContentView. Fragments call the same helpers with `activity as MainActivity` as the first argument. Meanwhile OrdersListFragment already calls the helper on a MainActivity instance. The API is inconsistent, and carrying the activity around adds nothing.

The more important problem is in onLocationPicked. It takes `latLng.a` into `coordinate` and passes `coordinate` twice to getAddressFromLatLng, along with `this`. Whatever `a` is (the name is unclear, but it is probably the latitude), the longitude never reaches the geocoder, so the address handed to ChatFragment.sendLocation describes the wrong place. I'll pass `coordinate` and `latLng.longitude`, and drop the context argument now that geocoding takes only coordinates. The LatLng itself still goes to sendLocation unchanged.

I'm moving the helpers to com.telsadex.navigation and com.telsadex.geocoding, and making navigation an activity-receiver API with one name, addFragmentWithBack, with or without a Bundle. The first-fragment helper becomes initFragment. That is better than keeping the old free functions and only renaming them. The receiver form matches the style OrdersListFragment already uses, and one overloaded name removes the with-arguments and without-arguments split. ProviderDetailsFragment uses both forms. The order in onCreate must stay the same: initFragment for HomeContainerFragment runs after setContentView and before handleIntentExtras, so screens opened from a notification stack above the home container. In the message branch the home container is still initialised before ChatFragment is pushed. The back-stack tags stay exactly as they are ("user_order_details_fragment", "chat_fragment", "request_your_order_details_fragment", "home_container_fragment").

Every other caller has to move too: NotificationsFragment, FavouritesFragment, ProviderDetailsFragment, ConversationsFragment, OrdersListFragment, and probably more. I'll search the whole project for the old imports so nothing still references the util packages. Any other getAddressFromLatLng callers also need a look for the same doubled-coordinate mistake.

A test should check that picking a location while ChatFragment is showing geocodes with distinct latitude and longitude. It should also check that a "message" intent leaves ChatFragment on top of the home container with the right tags on the back stack.